The auto-refresh command for event player configuration only works when its repository is the concrete data-layer implementation, because it casts to it. A fake or any other implementation makes the cast fail at runtime. It should work with any repository implementation, which also makes it testable.

Right now AutoRefreshEventCmd loops forever and calls getPlayerConfiguration through a cast of `repository` to EventRepositoryImpl. This ties the player feature command to a data-layer class. Any other implementation, such as a test double, would fail the cast with a ClassCastException. That is probably caught by the surrounding try and turned into a LoadError dispatch rather than surfacing as a crash. The likely cause is that getPlayerConfiguration exists only on the implementation and not on the repository interface the command depends on.

The fix is to declare getPlayerConfiguration (with its eventId parameter) on the repository interface, then call it directly and drop the EventRepositoryImpl import. A new adapter or a second parameter type would add more plumbing than the interface method needs. Other implementations of the interface, including fakes, will then need the method too, so I still have to check them. A test should run the command against a fake repository and check that PlayerConfigLoaded is dispatched, and that ExternalEventConfigUpdated is dispatched only when an external config is present.